Exports built by the Excel helper break down on large data sets: once a list has enough rows, writing the workbook fails because the workbook runs out of room for cell styles. Even a small export that succeeds is downloaded with a ".xlsx" name, although the content is the older binary Excel format. Excel then complains about a mismatched extension or refuses to open the file. Exports should work whatever the row count, keep the same header and body look, and arrive with a file name whose extension matches the actual format.

Every export method in this helper follows the same pattern. It sets up palette colours, then loops from row 0 to `CONTENT_LIST.size()`, with row 0 as the header. On each pass it calls `hssfWorkBook.createCellStyle()`, configures wrap text and centred alignment, and assigns that style to every cell in the row. The header row's style is recoloured after its cells exist, which is why the comment stresses that one object is shared across the row. The multi-sheet variant does the same inside its loop over `CONTENT_LISTS`.

The result is one new style object per row, so the workbook's style table grows with the data. An HSSF workbook caps how many cell styles it can hold. Past that cap, creating another style throws, and a big enough list makes the export fail outright. Nothing in the styling actually varies from one body row to the next. The header looks one way and every other row looks another, so the per-row allocation buys nothing.

My fix is to create exactly two styles per sheet, before the row loop: one for the header and one for the body. Inside the loop I pick between them with `0 == i`. I keep the existing per-iteration configuration code instead of moving it out of the loop. That way the body of each method barely changes, and the header recolouring still lands on the header style, because row 0 is the only row that uses it. Setting wrap and alignment again on every pass just writes the same values, so it is harmless.

Another option is a single shared style cache for the whole class, or separate styles for each combination of properties, but that would mean restructuring six near-identical methods. Two locals per method keep the edit mechanical and easy to review.

There is one edge case to check. Since body rows now share one object, any code later in the loop that changes the body style based on row content would leak that change into every body row. I need to look at each method's remaining loop body and confirm that the body properties it sets are the same for all rows. An empty list still works: only row 0 is built, and the unused body style costs one entry. In the multi-sheet method I declare the pair inside the per-sheet loop, so style count grows with the number of sheets, not rows. That is bounded and matches the separate palette handling per sheet. The comment about one style per row still holds for how the header recolouring reaches its cells.

Separately, the response header appends ".xlsx" to the file name, but `hssfWorkBook` writes the binary format. I change the suffix to ".xls" and update the comment beside it, which describes the appended extension. Other download paths in the class probably deserve a look for the same mismatch.

A test should export a list with far more rows than the style cap and check that writing succeeds. It should also check that the workbook's cell-style count stays fixed as the row count grows. It should read back a header cell and a body cell to confirm they still differ in fill or border as before, and confirm that two body cells share a style. Finally, it should check that the Content-disposition header ends in ".xls".